The Hilt base class for WallpaperFragment calls into Hilt through names whose meaning is unclear. These include a one-letter state check from a coroutines package, single-letter flag and ViewModel-factory helpers, and a nested context-wrapper class written with a dollar sign. The code is hard to read and does not line up with the library's real API. The sibling fragment base classes have the same problem. I want this class to reach Hilt only through its proper, named entry points, with attach, context and inflater behaviour kept exactly as it is, so the generated fragments read and build like normal Hilt code.

Today Hilt_WallpaperFragment guards onAttach with x.r from kotlinx.coroutines. It passes a condition and the "onAttach called multiple times with different Context!" message, so it is clearly a state check. The condition passes when componentContext is still null or when FragmentComponentManager.findActivity on it returns the same activity. initializeComponentContext builds the wrapper with new ViewComponentManager$FragmentContextWrapper. Java treats the dollar sign as part of a class name, not as a nested-class reference, so that reference is unclear at best. The disableGetContextFix flag comes from dagger.hilt.android.flags.a.a, and getDefaultViewModelProviderFactory delegates to lifecycle.a.b. Only the call sites show what these do.

I am replacing each of them with the Hilt API it obviously stands for. That means Preconditions.checkState for the guard and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The factory becomes DefaultViewModelFactories.getFragmentFactory, and both wrapper constructions become FragmentComponentManager.createContextWrapper. One alternative is the dotted ViewComponentManager.FragmentContextWrapper constructor that Home and Music use today. I prefer the factory on FragmentComponentManager because it keeps construction behind the manager, and all the sibling fragments are moving to it too. The imports follow: the dollar-sign import and the coroutines import go, and GeneratedComponentManager stays. In Hilt_HomeFragment the flag currently comes from isFragmentGetContextFixRequired, and that also needs to become the "Disabled" query. Otherwise the meaning of disableGetContextFix is probably inverted there. Music and Web need the same renames, and the fragments not covered here still need a look.

Behaviour must not move. The guard condition and its message stay identical. The wrapper and the flag are still computed once, together, when componentContext is null. The inflater is still cloned with a wrapper around itself and this fragment. A test should check that a second attach to the same activity passes. It should also check that attaching to a different activity fails with that exact message, probably as an IllegalStateException. Finally, it should confirm that views from onGetLayoutInflater see a fragment-wrapped context and that the default ViewModel factory is Hilt's.